The world-channel fragments and their presenters use inconsistent, unclear names for the same things. The host activity accessor is `getActivity18` in some places and `getBaseActivity` in others, and the send-result and load methods have different names per presenter. I want one clear, shared naming across the friend, room and channel tabs so the code is easier to read and maintain.

Right now `WorldFriendFragment` overrides `getActivity18()` to return the host `WereWolfBaseAcivity`. It calls `presenter.setSendResultCallback(this)` and `presenter.initData(false)` on `WorldChannelPresenter2`, and wires `hornBuyDialog.setCallback(this)`. `WorldGameRoomFragment` calls `initRoomData`, while `WorldChannelFragment` already uses `loadHornMessages` but names its accessor `getBaseActivity`. The name `getActivity18` is unclear, and the names differ across three tabs that do the same work. I'll standardize on `getHostActivity` and `loadHornMessages`. Renaming is cheaper and clearer than adding aliases next to the old names. Since the presenters already have a `loadHornMessages` method, I match that instead of inventing a third name.

Because these are interface and presenter method renames, every implementer and caller has to change together. That means the view interfaces, the presenters' `view.getHostActivity()` uses, `WorldChannelPresenter2.setSendResultListener`, and `ChanelHornBuyDialog.setSendResultListener`. While editing the presenters I'll also change `Schedulers.e()` to `Schedulers.io()` in their network calls. A compile of the whole module is the real check. A test should confirm that initial load and sending a horn still update each tab.